Loading news sources crashes or fails whenever a source has no icon URL stored. The column can hold null, but the source query reads it as if it were always present. Sources without an icon should load normally, with a null icon URL.

In both row-mapping blocks of NewsSourceQuery, the icon URL is read with statement.getText(iconUrlIndex) and nothing checks for null first. When the column holds SQL NULL, getText probably throws or returns something unusable, so the whole query fails on one source that has no icon. The same file already handles the nullable category id with statement.isNull(categoryIdIndex), so I follow that pattern: check isNull for the icon column and use null in that case, otherwise read the text. I don't substitute an empty string, because the UI should get a real null and treat it as "no icon".

Both query paths need this fix. ArticleQuery reads the source's icon URL the same way, so it needs the same guard. A test should insert a source whose icon URL is null and check that the source query and the article-with-source query both return it with a null icon URL. It should also check that a source with a non-null icon URL still keeps its value.